The toolkit view module still builds against the old Android support library, which blocks moving the project to AndroidX. The onboarding dialog and the other views should compile and behave as before on the AndroidX fragment classes, so the app can adopt current libraries.

SchedulingOnboardingDialog imports FragmentManager from android.support.v4.app, and the project is moving to AndroidX, so that import has to point at androidx.fragment.app instead. Once the class compiles against the AndroidX Fragment, the fragmentManager property it reads is typed as nullable. The existing dialog.show(fragmentManager, ...) call therefore no longer type-checks, because show expects a non-null manager. I plan to assert non-null with !! at that call. Adding a null guard would silently skip showing the dialog, which is a behaviour change. Throwing keeps the old behaviour: a missing manager fails loudly, just as it would have failed inside show before. The tag stays the class simple name, so instances still share one tag.

The other files on the support library, probably including BaseBottomSheetDialogFragment and the build configuration, need the same migration, and each should be checked for similar nullability breakage. A test should confirm that the dialog still appears under its simple-name tag when shown from an attached fragment.